The storage permission check in MainContentFragment calls a permission helper by its old name, PermissionUtil, which has been renamed project-wide to PermissionUtils. This fragment no longer compiles. It needs to use the renamed helper so the build works again and the permission-prompt flow behaves as before.

When the tutorial/permission screen is not due, MainContentFragment calls PermissionUtil.hasStoragePermissions(getContext()). If that returns false, it checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The helper class is now PermissionUtils, and several related APIs across the codebase are being renamed together, so the import and the call site refer to something that no longer exists. The fix is a plain rename of the import and the single call. Nothing about the decision logic changes. I'm not adding a compatibility alias under the old name, because the other renames in this sweep are done at the call sites too, and a leftover alias would hide stale uses.

I should also search the project for any remaining PermissionUtil references, since other fragments probably call it too. I also need to confirm that PermissionUtils still exposes hasStoragePermissions with the same Context parameter. The main test is that the build succeeds. A behavioural check would be that with storage permission denied, the rationale branch is still reached.